The projection and offset helpers in GeoUtils repeat the same bare numbers in many places: pi/360, pi/180, meters per degree of longitude, the longitude offset 20037508, the latitude offset 30240971, and a hand-typed pi. Because these values are written out in each helper, it is hard to tell that they are meant to be the same value or what each one means. A change to one could silently drift from the others. The goal is to make the helpers clearly share the same values, with every function returning exactly the same results as today.

Right now the mapping helpers spell out their constants inline. LatLng2Mercator, latToY and toLatLng each multiply or divide by 0.008726646259971648 and 0.017453292519943295, which are pi/360 and pi/180. latToY and lngToX scale by 111319.49077777778, meters per degree of longitude. latToY adds 30240971.0 and removeLatOffset subtracts 30240971. addLngOffset, pixelToLng and removeLngOffset use 20037508, and lngToX uses the double form 2.0037508E7. toRadians uses a typed-out 3.141592653589793. The latToY doc comment already refers to PER_LON_DIS by name while the code uses the literal. That mismatch is the clearest sign the literals should point at the class's named constants.

My plan is to replace each literal with the matching named constant: CONVERT_ANGLE_HALF and CONVERT_ANGLE_TWO for the angle factors, PER_LON_DIS for the meter scale, ADDITION_Y for the latitude offset, and FULL_LON_DIS for the longitude offset. In toRadians I will use Math.PI. Math.PI is bit-for-bit the same double as 3.141592653589793, so that swap is exact. I will also reword the latToY comment to use the constant names instead of "0.0087..." and "0.0174...", so the comment and the code agree. I am deliberately leaving 2.68435456E8, the 2^28 world size, as a literal. It only appears in the Mercator pair and is already explained by the comment above LatLng2Mercator. Giving it a name is a separate decision.

Before relying on these constants, I need to confirm that each one is already declared in the class with exactly these values. If any is rounded differently, outputs will shift. Their types also matter. removeLatOffset, addLngOffset and removeLngOffset return int, so ADDITION_Y and FULL_LON_DIS must be int, or those lines will not compile without a cast. In lngToX and latToY the int constant is added to a double, so it is promoted, and the sum matches the old 2.0037508E7d and 30240971.0d exactly, because both integers are representable as doubles. PER_LON_DIS and the two angle constants must be doubles that hold the same values as the literals they replace. If any constant turns out to be missing, I will have to declare it in this class, since nothing else is supposed to move.

The doc comment on pixelToLng still says "20037508 maps back to longitude 0". That is still true and useful as a concrete number, so I will keep it, along with the lngToX comment about 20037508 and 40075016. The Mercator functions' behaviour is unchanged apart from where the factors come from.

Tests should pin down exact outputs so that any mismatch in a constant's value shows up. latToY(0) should be 30240971. lngToX(0) should be 20037508 and lngToX(180) should be about 40075016. pixelToLng(20037508) should be 0.0. removeLatOffset and removeLngOffset should invert the offsets. toRadians(180) should equal Math.PI. A round trip through LatLng2Mercator and toLatLng should return the input coordinates within a small tolerance. Comparing a few non-trivial latitudes against values computed with the old literals would confirm that nothing moved.